The adopt send-square activity's fields have been renamed: its context is now `_context`, the pending count is `totalSend`, and the refresh wrapper is `scrollWrap`. The helper callbacks still use the old names. The exam-check success task needs to follow these renames so it keeps compiling and works as before.

The exam-check success task reads `is_pass_exam` from the response. When it is 0, it opens AdoptExamIntroActivity with type 1 and `pass_exam_id`. Any other value opens PetPubBasicActivity. If the return code fails, it shows `return_info` as a toast. Every one of these paths builds its Intent or toast from `outer.activity.context`. That field no longer exists under that name on the activity, so this file breaks the build. The fix is to point all three uses at `_context`. The branching, the extras and the empty catch stay exactly as they are.

I could add a `context` accessor back on the activity instead. But the other tasks and listeners are switching to `_context` as part of the same rename, and keeping one name everywhere is simpler. Other files tied to the same activity probably need the same update, so I should search for any remaining `.context` references. A test should check two things: with `is_pass_exam` equal to 0 the intro screen starts with type 1 and the exam id, and with any other value the publish screen starts.